In the joint shipper detail screen, the helper behind the order ID, IMEI and sealed-bag ID copy icons is called `show`. That name hides the fact that it writes to the clipboard. It should have a name that says it copies text, so readers and future callers are not misled. Behaviour stays the same.

The private helper `show(String str)` gets the `ClipboardManager`, builds a plain-text `ClipData` from the string and puts it on the clipboard. Its doc comment says it also shows the text read back from the clipboard. So the main effect is copying, and the name `show` suggests only displaying something. In the item click handler, the `ivOrderCopy`, `ivImeiCopy` and `ivBagIdCopy` cases call it with `mCurrentItemId`, `bean.getImei()` and `bean.getSealedbagid()`. Those call sites read as if they only pop up a value.

I'll rename the method to `copyText` and update those three callers, leaving the body and the doc comment alone. I'm not splitting out the dialog or changing the behaviour, to keep this a pure rename. It is private, so no other file should call it, but I'll search the class for any other `show(` calls to this helper. A quick manual check that each icon still copies the right value and shows the dialog is enough.